The side-effect grading tests walk through the CTCAE and WHO pickers, but they never check which step the screen says it is on. A wrong or stale toolbar title on these wizard screens would go unnoticed. Each step of the flow should show the right heading, and the tests should fail if one does not.

Right now ctcaeGradeOfASideEffect and whoGradeOfASideEffect tap through the standard, system, event and grade steps. They assert only the top activity class (DiseaseActivity, DiseaseEventActivity, WHOEventActivity and the result screens) and some content such as the definition text. The same DiseaseActivity probably serves several picker steps, so the class alone cannot show which step is current. The toolbar title is what the user reads to know where they are, and no test looks at it.

I'll read the main_toolBar_title view with the existing text helper at each picker step. For CTCAE the expected titles are "选择标准" on entry, "选择系统" after "CTCAE标准5.0", "选择事件" after "血液和淋巴系统疾病", and "选择分级" on DiseaseEventActivity. The WHO path shares the system and event steps, so I assert "选择系统" and "选择事件" there. I'm adding title checks to the existing flows instead of writing separate title-only tests. That keeps each assertion tied to the real navigation state, and it matches the same title checks going into the efficacy, diary, profile, record and EMR tests.